The database facade gives several names to the same table. Bookmarks can be reached through getBookmarks, getBookmarkTable, getBookmarkStore and bookmarks. History can be reached through getHistory and getHistoryStore. Segment progress can be reached through getSegmentProgress and runningDownloads. Callers mix these names freely, even inside one test, so a reader cannot tell whether two calls touch the same object. Each table should have one accessor, used the same way everywhere: adapters, the bookmark saver and dialog, the download controller, and the tests. Nothing about stored data or behaviour should change.

AppDatabase already has one real accessor per table. getBookmarks, getHistory and getSegmentProgress are synchronized, create the table on first use and cache it on the repository instance. The extra accessors are one-line wrappers. getBookmarkTable, getBookmarkStore and bookmarks return getBookmarks(). getHistoryStore returns getHistory(). runningDownloads returns getSegmentProgress(). All of them hand back the same cached object, so nothing breaks at runtime. The harm is that code reads as if there were separate stores. The bookmark test is the clearest case. It adds through getBookmarkTable, reads through getBookmarks, counts through bookmarks, then counts again through getBookmarkStore, and a reader has to check the facade to see that these are one table.

I could mark the aliases deprecated and leave them in place. But every caller lives in the project, so keeping the aliases just stretches out the confusion. I will delete the five wrappers and point each call site at the canonical getter. I keep the get-prefixed names because they are the synchronized, lazily initialising methods the aliases delegate to, and because they match the pattern the facade already uses. The remaining accessors that break that pattern, such as chunks, playlists and getFilterStore, are separate names for separate tables, not aliases, so I leave them alone here.

The call sites to update are these:
- HistoryAdapter, which merges bookmarks and history into a HashSet.
- BookmarkSaver's toggle.
- DialogFactory's edit path.
- BookmarkAdapter's load and remove.
- DownloadAdapter's active check.
- DownloadController, which removes segment progress when a task's state is not 4.
- DownloadControllerTest and AppDatabaseTest.

Each swap is mechanical because the wrapper returned exactly what the new call returns. I also need a project-wide search for the removed names, since other callers may exist and would stop compiling. One catch is that bookmarks() as a static method on AppDatabase shares its name with the `bookmarks` field on the repository and with local variables named `bookmarks`. My search has to target `AppDatabase.bookmarks(` specifically and not the bare word.

Ordering matters in two spots, and this change should not alter either. In HistoryAdapter, bookmarks go into the set before history entries, so a bookmarked page appears once, as a bookmark. I keep that loop order as it is. In the group-write rollback test, the tables are fetched before the writer is held, because fetching touches the database. Its local `bookmarks` variable now comes from getBookmarks instead of getBookmarkTable. That still happens before the latch, and since both calls went through the same synchronized getter, the locking is the same.

In DownloadAdapter and DownloadController, the name runningDownloads described intent: the set of downloads that currently have segment progress. With getSegmentProgress the meaning moves into the existing comments. Those comments already speak of "segment progress" and the "running set", so I leave them as they are.

No new behaviour needs testing. What the tests must pin down is that the canonical getters alone cover the same ground:
- Bookmarks added, edited, given an icon and removed survive a restart, with the right counts.
- History trimming to sizes 3 and 1 keeps the newest URLs in order, and clear empties it across a restart.
- Segment progress for a running download is visible through contains and getProgress.
- After the rollback scenario and the version-4 upgrade, history holds exactly one entry.

With every assertion going through the same getter, the tests also document that one table is being read and written. If the whole project compiles once the wrappers are gone, that shows no caller was missed.